When the track info fetch cannot start, the user gets no feedback. If there is no pending item, or the track file cannot be opened, the "getting track info" progress dialog just disappears. The user should instead see what can still be shown, or a short message saying why nothing appeared.

Each time showDialog(GettingTrackInfoDialog) runs, the prepare step starts the metadata fetch. If pendingTrackItem is null, for example after a cancel, the dialog is closed without any message. If openFd throws an IOException, no task runs: the code prints the stack trace, sets pendingTask and this.pendingTrackItem to null, and dismisses the progress dialog. In both cases the dialog vanishes and the user cannot tell what happened. I want the null case to close the dialog and show a toast. In the openFd failure case, we already know the title and description, so I'd rather show the info dialog with those two fields than show nothing.

The fields are cleared inside the catch, so the fallback has to use the local copy of the pending item. The local copy is kept for the callbacks, which run after the field may already have been cleared by cancel or by showTrackInfo. The info dialog probably needs to handle missing metadata, which means code in other places still needs a look. A test should force openFd to fail and check that the info dialog shows only the title and description. A second test should show the dialog with no pending item and check that a toast appears.